Several TabLayout instances on screen interfere with each other. Setting the mode on one tab bar changes the mode of the others. Calling setTitle or setPics a second time appends to the old entries when it should replace them. The initial position is only recorded in one mode. Selecting a tab crashes if no selection listener is attached. Each TabLayout should keep its own state, reconfigure cleanly, and work without a listener.

TAB_MODE is declared static, so every TabLayout shares one mode and the last one configured wins. Making it an instance field fixes that. When the tabs are built, the first item (i == 0) becomes mBeforeTab, but position = i is only set inside the TEXT_PIC branch. In PIC_TEXT mode, position therefore keeps whatever value it had before, which is probably a stale index from an earlier build. I'll move the assignment out of that branch so the first tab always sets it before the listener fires. In the selection method near the bottom, mOnTabSelectedListener.onTabSelected is called without the null check that the build loop already has. A layout with no listener attached would throw a NullPointerException there, so I'll guard it the same way.

setTitle and setPics both add into existing lists, so a second call stacks new entries on top of the old ones. I could clear the lists, but reassigning a fresh ArrayList is just as simple and avoids mutating a list someone else might still be iterating. Passing null keeps the current behaviour of doing nothing. Tests should check three things: two layouts with different modes each keep their own mode, calling setTitle twice leaves only the second set of titles, and selecting a tab with no listener does not throw. Whatever reads Titles and pics later still needs a look to confirm it tolerates the replaced list instances.